The AI tab test that taps the age and cartoon tiles checks the preference flags in a confusing way. Index conditions sit on both sides of each comparison, so some checks always pass. isMFFace is checked only once, after every tile has been tapped. The test should state plainly which values each tile leaves for isAgeChange, intoAgeIsOld and isMFFace, so that a wrong flag on any one tile shows up.

The loop clicks four tiles and checks which camera activity starts, which is fine. The flag checks are the problem. For isAgeChange it compares i < 2 with the flag ANDed with i < 3, and intoAgeIsOld gets the same treatment with i == 0 and i < 2. For later tiles the right-hand side is forced to false, so those comparisons pass whatever the flag holds. isMFFace is asserted true only once, after the loop, so I can't tell which tile set it, or whether the age tiles leave it false.

I'll use a small table of expected flag values, one row per tile, and check all three flags right after each click. Age-old gets true, true, false. Age-young gets true, false, false. Cartoon gets false, false, true. This also shows that the cartoon tile clears isAgeChange and that isMFFace stays false until the cartoon tile is tapped. The table covers the first three tiles. The fourth tile's flags are left unasserted, so a guard on the table length is needed, and the check after the loop goes away because the per-tile rows replace it. A comment should name the flags in row order so the table stays readable.